A C-GET for a stored colour palette only brings back the attribute the request names as a return key. Retrieval should return the whole stored instance when the identifier names just the SOP Class and SOP Instance UIDs, so tests can request it the usual way.

In this test the C-GET identifier carries SOP Class UID (0008,0016), SOP Instance UID (0008,0018) and an empty (0070,0080). The palette name is then checked at (0070,0080) in the received file. That empty key is probably only there because the retrieve path narrows the sent dataset to the keys in the request, or at least needs them present. A retrieve is meant to return the full composite instance, so a test that supplies the attribute it later asserts on proves little. I will drop the return key and request by UID alone. The assertion that the received file holds "HOT" at (0070,0080) then shows that the SCP sends the full instance and does not echo the request.

The implant template test changes the same way, by dropping its (0068,6210) key. The hanging protocol test does too, and it now parses the received file and checks nested content, the screen item's 1024 at (0072,0104), not just that the file exists. The SCP-side retrieve handling that builds the outgoing C-STORE still needs a look, to confirm it loads the stored file by instance UID and does not filter it by the identifier.